When more than one oil bottom dialog exists, the cancel and confirm listeners receive whichever dialog was created last, not the one the user actually clicked. Building a dialog can also hand back that other instance. Callers that dismiss or inspect the dialog they get therefore act on the wrong one. Listeners and the build call should always refer to their own dialog.

Today OilBottomDialog keeps a static field, mUtilsDialog, holding the most recently created dialog. The cancel click handler passes mUtilsDialog to mOnCancelListener.cancel. The confirm click handler passes it to mOnConfirmListener.confirm, along with getOilCheck() and mChooseGunAdapter.getCheckItem(). The build method ends by calling show() and then returns mUtilsDialog. If a second dialog has been created since this one, all three hand out the wrong instance. A listener that calls cancel or dismiss on what it receives then closes the newer dialog and leaves the clicked one open. The oil and gun values come from the clicked dialog, but the dialog reference paired with them does not.

The fix is to use the instance itself: OilBottomDialog.this inside the anonymous click handlers, and this as the return value of build. I'm leaving the static field in place for now, since other code may read it and that still needs a look. I'll only correct its comment so it no longer claims listeners receive it. The fallback paths, which call cancel() when no listener is set, already act on the current instance. A test should create two dialogs, click confirm and cancel on the first, and assert that the listener receives the first. It should also assert that build returns the instance it was called on.